The hotfix redirect stubs across the app take their empty-argument constant from several different `DispatchArgs` classes in unrelated packages (`dispatch`, `fb`, `hotfix`), sometimes as `EMPTY` and sometimes as `NO_ARGS`. They should all use a single empty-arguments constant from the hotfix runtime package, so the stubs are consistent and no longer depend on these scattered holders.

In `PassEntity`, the getter checks `isRedirect("427f40eb", 0)`. When the redirect is active, it calls `invocationDispatch` with `*DispatchArgs.EMPTY` spread as varargs and casts the result to `String`. That `DispatchArgs` comes from the `dispatch` package. Other stubs import a same-named class from `fb` or `hotfix`, and some pass `NO_ARGS` directly without a spread. Having several homes for one concept is fragile. It is also unclear which of them is meant to be authoritative. I want every stub to reference `EmptyArgs.EMPTY`, which sits in `com.landaren.hotfix.runtime.patch` beside `RuntimeDirector`.

Here the only edits are the import and the argument. I keep the spread operator because the call site already spreads an array. Stubs that passed `NO_ARGS` without spreading will pass `EmptyArgs.EMPTY` the same way. That only works if `invocationDispatch` is declared to accept both forms, and I still need to confirm its signature. The other `DispatchArgs` users have to be converted together, and then I need to check whether the old classes still have any references.

A test should pin down two things. With the redirect active, the dispatch must receive zero arguments and the getter must return the dispatched string. With the redirect inactive, it must return the normal value.